ConversionAdapter still imports AccountManager, StringRes and Logger from old com.app.base packages. The rest of the codebase is moving to consolidated locations. Those packages are going away, so this file needs to point at the current homes of these classes and keep compiling and logging as before.

Right now ConversionAdapter pulls AccountManager from com.app.base, StringRes from com.app.base.res, and Logger from com.app.base.log. When a JSON message fails to parse, the JsonSyntaxException handler calls Logger.log with the "logConversionAdapter" tag and the stack trace. Other files in this same sweep already point at app.core.base.AccountManager, app.ui.ids.StringRes and app.util.LogUtils. So the fix is to repoint these three imports and rename the one Logger.log call to LogUtils.log, keeping the same tag and message. I'm not adding a compatibility shim in the old packages, because every other file is being moved straight to the new locations.

The other imports still under com.app.base and com.app.chat, such as ChatMessageUtils and ChatManager, stay as they are for now. I still need to check the rest of this file to confirm every AccountManager and StringRes member it uses exists with the same signature in the new classes. In one sibling fragment, AccountManager.getInstance().getPackageName() became getContext().getPackageName(), so the API may not be identical. The check that matters is that the file compiles and a malformed message still logs its stack trace under the same tag.